The test checking that the easy level shows only the sentence's own words, and that the normal level adds other words, mis-tokenizes answers that contain compound words. The test helper strips the brackets that join a compound word before the answer is tokenized. The compound is therefore split into separate tokens, and the test's idea of the sentence's words no longer matches what the grid shows. Compound words should stay one token in this test so the grid comparison reflects real lesson behaviour.

Right now `answerOf` finds the Russian sentence shown in `nativeText`, looks it up in the lesson17 test data, and takes the English alternative from `TranslationTable.splitAlternatives`. It then removes every "[" and "]". That suits the tests that type the answer, since the typed text has no brackets. But `easyShowsOnlyTheSentencesWordsAndNormalAddsOtherWords` feeds the same stripped string to `SentenceTokenizer.tokenize`. The brackets are what mark a compound as one unit, so once they are gone the tokenizer probably sees a compound as several words. The containsAll check and the size comparison against `gridWords` then fail, or pass only by chance, for sentences that have compounds.

I'll split the helper in two. A new `bracketedAnswerOf` returns the alternative with its brackets kept. `answerOf` becomes a thin wrapper that strips them, so every other caller behaves exactly as before. Only the grid test switches to the bracketed form, for both the easy and the normal run. The other option, adding a flag parameter to `answerOf`, would touch every call site for no gain. I'm assuming the tokenizer handles brackets the same way the lesson does when it builds the grid; that needs a check against the tokenizer.

The assertions stay the same. At easy, the grid holds exactly the answer's tokens. At normal, the grid holds extra words, and its size is min(8, 2 × answer token count). With bracketed tokens, both counts now use the same units as the grid, including sentences that contain a compound word.